WidgetPromoActivity gets its WidgetPromoViewModel through a project-local lazy holder, PlaceMenuHelper. That holder has a confusing name and needs an unexplained trailing byte argument. It also uses a local ReflectionCompat shim to build the Kotlin class reference. Other activities that resolve view models the same way are moving to the standard lifecycle mechanism. This screen should match them, so view-model lookup reads the same everywhere and is easier to maintain.

Right now the activity builds a NoArgViewModelFactory and passes it to a PlaceMenuHelper. The helper also gets a Kotlin class from ReflectionCompat.kotlinClass, two ActivityViewModelOwner suppliers with kinds 0 and 1, and a trailing byte 0x15. The code then calls getValue() and casts the result to WidgetPromoViewModel. Going by its arguments and its getValue() call, PlaceMenuHelper behaves like androidx's ViewModelLazy: a class, a store supplier, a factory and an extras supplier. The extra byte is unclear. From how the other activities are changing, it most likely just picks which lazy behaviour the shared helper uses. I'll use ViewModelLazy directly, with JvmClassMappingKt.getKotlinClass for the class reference, and drop the byte. This is the same swap going into FavoriteWatcherActivity and RewardedAdsActivity, so the three screens stay consistent. Keeping the shared helper and only renaming it would still leave the mystery argument in place.

The owner suppliers, the factory and the cast stay as they are, so the resolved instance should be the same activity-scoped view model. ViewModelLazy caches after the first getValue(), so calling it once here is fine. The PlaceMenuHelper and ReflectionCompat imports go. Whether those classes still have other callers needs a look before anyone deletes them. A test should confirm the activity gets a WidgetPromoViewModel from its own store, and that the same instance survives a configuration change.